The test that covers a product with no panel route does not exercise what a user actually does. It calls the router directly with a bare Activity and only checks that a local "panel failed" broadcast fires. What we care about is this: a signed-in user opens the Home tab's groups tab and taps a group of a product that has no H5 route. The RN fallback then fails. The test should cover that real path and show that the groups screen tells the user the component failed to load, and that no page is opened.

Right now openingAProductWithoutRouteTellsTheAppThePanelFailedToOpen registers a receiver on LocalBroadcastManager for "com.ilop.open.panel.fail". It builds a plain Activity and calls Router.getInstance().toUrl with "link://router/a1NoPanel" and an iotId bundle. It then asserts that the broadcast carried "dev-a" and that nothing was started. This checks the router's own contract, but it never checks that any screen of the app listens for the failure and reacts. A regression in the groups tab's handling would pass unnoticed.

I want the test to drive the real flow. The fake cloud's products array holds a1WifiPlug with a "router" entry. I remove that entry through reflection on Cloud.get()'s "products" field, so the plug product has no route. Then I create a control group "Plugs" in home-1 with iot-plug-1 through the "/living/home/controlgroup/create" handler, and I assert a 200 so a setup failure shows up clearly. DevicePages.groupPanel already signs in, selects the groups tab and taps the row, but it also expects a BHARootActivity to open. So I split it. A new tapGroup does the sign-in and the tap and returns the MainActivity, and groupPanel becomes open(BHARootActivity, next(tapGroup(name))). Existing callers of groupPanel keep the same behaviour. I chose this split over copying the tap logic into the test so the row lookup lives in one place.

The failure is reported asynchronously, after the router query and the RN fallback, so a single idle is probably not enough. I reset ShadowToast first, so a toast left over from an earlier test cannot satisfy the check. Then I loop up to 1500 times. Each pass idles the main looper for 20 ms and sleeps 10 ms, and the loop stops as soon as a toast exists. The real sleep is there because background work may finish off the main thread.

The assertions pin down two things. The latest toast must equal the page-device module's component_load_error string, read from the main activity so it stays locale-correct. And the main activity must have started no next activity, so no empty panel page opens. I also update the class doc to say that a group tapped on the groups tab of a signed-in start reports the failure.